The NicoNico extractor still depends on the old in-house header type and the old request-keys holder. The other extractors, such as DailyMotion, BiliBili and TikTok, are moving to the HTTP client library's header interface and the shared request-keys class in the app's request package. Left as it is, this extractor stops matching the shared download helpers and stops building. Its default site pattern should also use the same "enabled" key the other extractors now use, still defaulting to "NO", so every site is switched on or off the same way. Behaviour should not change otherwise.

The extractor imports http.HttpHeader and keys.RequestKeys. Wherever it hands header lists to the shared helpers, it turns them into arrays with a cast to HttpHeader[] and toArray(new HttpHeader[0]). That happens in the access-rights POST in the HLS path, in the manifest fetch inside extract_m3u8_formats, and in the fallback call to the watch API. The watch-page getHtml call also passes a fresh ArrayList<HttpHeader> to collect response headers. extract_m3u8_formats itself is declared to take ArrayList<HttpHeader>, and it reads those headers to build one Cookie value such as "a=1;b=2;".

The other extractors are moving their header lists, arrays and loops to cz.msebera.android.httpclient.Header. They also import RequestKeys from app.request. This file has to follow, or its types no longer line up with the shared base-class methods and it loses access to the keys holder it relies on. There is also a latent mismatch today. The cookie list is filled with BasicHeader objects and then copied into an HttpHeader array. That copy only works if BasicHeader is an HttpHeader, which probably needs a look. Using the library's Header interface throughout removes the question.

I'm not going to wrap or convert between the two header types at the call sites. The sibling extractors use Header directly, so a local adapter would make this file the odd one out and add copying for no gain. That means switching the imports, every array cast and toArray target, the extract_m3u8_formats parameter type, and the empty response-header list given to getHtml. The responseHeaders list in the access-rights call is a raw ArrayList. It still goes into a method typed on Header, so the unchecked conversion stays the same as before. I'll leave it raw rather than widen the change. The explicit (Header[]) casts are redundant once the array type matches, but they do no harm.

On keys, the default pattern map used RequestKeys.FLAG with "NO". Elsewhere the equivalent entries were KEY_STATUS and OPTION_KEY, and they are being unified into RequestKeys.ENABLED_KEY. I'll use ENABLED_KEY here with the same "NO" value. WATCH_URL, API_DATA, TITLE and API_URL keep their names and defaults. One edge case: updatePatternInfo merges in whatever findPatternValue returns for "nicovideo.jp". If stored or remote pattern data still carries the old flag name, this extractor would stop seeing it. Where that data is produced still needs a check. The DailyMotion call site now treats findPatternValue's result as a String, so I should confirm that updatePatternInfo accepts that type here too.

Nothing else in the flow should move. The access-rights request body and URL stay as they are, and so does the check for data.contentUrl. The manifest rejection on "#EXT-X-FAXS-CM:" or a skd session key is unchanged. The server-response meta parsing with its fallback to the watch API also stays. The remaining files that still mention HttpHeader or the old keys package have to be migrated in the same pass so the build is consistent.

A test should check three things. First, the default pattern for nicovideo.jp carries ENABLED_KEY set to "NO". Second, given response headers with several cookie values, extract_m3u8_formats sends a single Cookie header joining them in the "a=1;b=2;" form. Third, the header arrays handed to getHtml and _download_json are Header instances, so copying BasicHeader objects into them no longer risks an array store failure.